The collage editor's listener classes have names that don't match what they do, which makes the code hard to follow and easy to break. The fonts button is wired to ColorTabClickListener, which actually opens the font grid, and the colours button is wired to FontTabClickListener, which opens the colour grid. Both carry "despite the class name" comments. The flip button uses SaveImageClickListener, the opacity seek bar uses BackgroundColorListener2, the background-colour tab uses PatternTabClickListener, and the interstitial listener is named for the text editor. Every name should describe its real job, and what the user sees and does must not change.

In the text dialog, fontsButton gets a ColorTabClickListener. That class marks fontsButton pressed, makes fontGrid visible, and builds a FontAdapter from owner.fontPaths with layout dc29. colorsButton gets a FontTabClickListener, which marks colorsButton pressed, shows colorGrid, and builds a ColorAdapter over ToolType.swatchColors with dc32. So the app behaves correctly today only because two wrong names cancel each other out. The class comments admit it. The other names are plain mislabels. The flip button's listener is called "SaveImage". The opacity seek bar's listener is a numbered "BackgroundColorListener2". The background swatch tab is called "Pattern". The interstitial listener in the collage activity is called "TextEditor".

The quickest fix would be to swap only the two setOnClickListener calls, but that alone would send each button to the wrong grid. Swapping the class names would also work, but the names FontTabClickListener and ColorTabClickListener are already the right ones. So I'll swap the bodies and comments of those two classes and swap the wiring with them, which leaves each button's behaviour exactly as it is now. For the other four classes I'll rename the class and its constructor to match its role and leave the bodies alone. Any other place that uses the old names still needs a look so the build doesn't break, including the AlignToggleClickListener area and any second dialog.

The fonts and colours swap is the part that could quietly regress, so a test should check it. Tapping fontsButton should leave fontGrid visible, hide colorGrid, bgColorGrid and bgColorPanel, give fontsButton the pressed background, and set a fontAdapter. Tapping colorsButton should show only colorGrid with a colorAdapter. The flip button should still flip the selected sticker, and the opacity seek bar should still change the text background. Closing the interstitial should still reload the next ad.